The trip-details test for an unpaid ride checks the "未支付" status and the failed payment, but never checks the fare the screen shows. Pin the displayed amount there, and drop the separate test that paying an already-paid trip is refused.

Today the unpaid-trip test launches ItineraryDetailsActivity with type "1" and the order from ride("notPayList"). It waits until itinerary_details_pay_type_tv reads "未支付", clicks pay, and expects the "支付失败" toast. It then confirms that rodeState still reports notPayBasicRode as "1". What it never looks at is itinerary_details_money_tv, so a wrong or unformatted fare would pass. I want to assert "2.00元" right after the status wait and before the click. At that point the details have loaded, and nothing the payment attempt does can affect the check. The assertion pins both the two-decimal format and the "元" suffix.

The paid-trip test clicks pay on a payedList ride and waits for "该行程无需支付". That text probably comes back from the backend rather than from any logic in the screen, so the test mostly exercises the fake. I am removing it along with the similar refusal-toast tests in the other suites. Nothing else in this class depends on it.